On the welcome screen, pressing the keyboard's action key in the phone number field still requests an access code while the countdown has Next locked. Also, leaving the screen keeps its countdown timer running. The lock should hold for both paths, and the timer should stop with the screen.

The editor action listener on txtGetPhoneNumber calls getAccessCode() whenever the trimmed text is non-blank, and it always returns true. The countdown only disables btNext, so the keyboard action goes around the lock. I'll add btNext.isEnabled() to the condition instead of keeping a separate flag. The button's enabled state is already what the countdown toggles, so both paths share one source of truth. The listener still consumes the action when nothing is sent.

The timer is scheduled every 1000 ms and is never cancelled. The countdown resumes in the next instance from countDownTime, so this instance's timer can stop in onDestroy. I'll null-check it there because it may never have been scheduled. A test should check two things: the editor action sends nothing while Next is disabled, and it still sends with non-blank text once Next is enabled.